The day-choosing screen has fallen out of step with the reworked result-list adapter. It still calls the adapter's old methods for the check icon, the target location and reading back its data, both when the screen is first set up and when the adapter is rebuilt. The screen should work with the adapter as it is now. Collecting a day should still animate toward the top bar's collection button, show up in the collection screen, and stay removed once it is uncollected.

The screen builds a MllZeRiListAdapter keyed by 100 * type + id. That key only stays unique while id is below 100. The screen then hands the adapter the check icon. In the later branch it rebuilds the adapter from the old adapter's data and gives it a fresh target: the screen location of getTopBar().getRightButton2(), taken through ViewUtils.getViewLocation. The global layout listener passes the same location. The adapter's setters and getter have since been renamed, so I switch to setHeaderView for the icon, setOffset for the location and getBeans for reading back the rows. The meaning stays the same. The icon is still the thing that flies, and the second right button is still where it goes.

I also add hasChanged, scrollOffset and frameCount as package-visible fields next to timeProvider. The listeners and helpers in this package probably read and write these directly, the same way the layout listener now stores the list's resting translation in offsetFactor instead of translationY. I still need to check that every reference to the old names is gone from the other listeners.

The rebuild must keep the data from the old adapter and must not start from an empty list, or the results vanish whenever the target location is refreshed. The tests should cover the whole flow. Picking a month and querying should list the matching days with their fields. A month with no match should show the empty text. Ticking the collect box should put the day in the collection screen opened from the second right button. Unticking it there should leave the list empty even after the collection screen is opened again.